The launching-info mapper is hard to read because its local names are cryptic. The passenger parameter is called just `p`. The result object uses an `m` prefix (`mInfo`), which usually marks a member field, not a local. The payment-method object in the list mapper is called `mPayments`, which suggests a payments container rather than a single method. Please rename these so each name says what it holds. This is a readability cleanup only: the mapper must produce exactly the same objects, flags and exceptions for the same JSON input.

The mapper builds a `LaunchingInfo` from a JSON response. It takes a passenger and swaps a null one for a new `ModelPassenger`. It fills `promoCode`, `needsRegistration` and `cancellationMessage` on that passenger. It builds a `ModelPayments` and a `ModelPassengerFlags`, attaches the static `fares`, and optionally collects fixed prices from "destination_results". A second overload walks the payment-method array and builds a `ModelPaymentMethod` for each validated card. It marks the one whose token matches the saved default, ignoring case.

The problem is naming, not behaviour. `p` is a one-letter parameter in a method long enough that a reader loses track of it. `mInfo` has a member-style prefix on a local variable. `mPayments` names one payment method, and it is easy to confuse with the separate `payments` object of type `ModelPayments` in the other method. I rename them to `passenger`, `info` and `paymentMethod`. These match the type each one holds and the field each is finally assigned to, for example `info.passenger = passenger`.

I keep the scope to local names and a parameter name. Java parameter names are not part of the signature, so callers of `map(ModelPassenger, JSONObject)` are unaffected and no other file needs to change. I could also rename other odd names nearby, like `coorporate` or `fp`, or remove the reassignment of the parameter when it is null. I leave those alone so that this is a pure, behaviour-neutral rename that is easy to review. The null-replacement line keeps reassigning the parameter, now under its new name.

Edge cases come down to shadowing and collisions. The new `passenger` local must not clash with anything in scope. The JSON object is already called `passengerObj`, and the field access `info.passenger` is qualified, so that's fine. `paymentMethod` must not clash with the `defaultPaymentMethod` parameter, and it does not. `info` doesn't collide with any other local either. I must rename every use, including the one inside `passenger.defaultPaymentMethod` passed to the list overload, or compilation will fail.

Nothing outside the file needs updating. The comments that talk about the passenger and the default method still read correctly after the rename.

Tests should confirm behaviour is unchanged. A null passenger yields a non-null passenger in the result. "promoCode" and "needs_registration" land on it. A present "cancelation" key sets `enableCancellationMessage` to true and an absent one sets it to false. In the payment list, only validated entries are included. PayPal entries get cardType "paypal" and lastDigits "Paypal". A token equal to the default, ignoring case, sets `isDefault`. A missing required field such as "promoCode" under "passenger" still throws `JSONException`.